Server replies across the app are parsed through two different JSON helper entry points. The common-question screen, user info, unit and sample lists, book info, special books, study plans and the splash screen all use a second, separate variant. Having two parsers for the same BaseInfo wrapper makes behaviour harder to reason about and invites drift between screens. All of these call sites should go through the one standard parsing method. Every screen must still read the code, msg and nested data exactly as it does today, so that success and error handling on each screen stays the same.

Today every request in this presenter, for the two question-type lists, the single question and the answer submission, hands response.body() to JsonHelper.fromJson2 to get a BaseInfo. The presenter then reads getCode() and getMsg(), treats only "0000" as success, and parses info.getData() a second time with fromJson2 into CommonQuestionType or CommonQuestionInfo. The same two-step pattern appears in the user info, unit list, sample list, book info, special book, study plan and splash code. The problem is not one screen's logic. The problem is that the project has two parsing entry points for the same wrapper, and these callers use the secondary one.

My plan is to point every call at JsonHelper.fromJson and leave the surrounding logic untouched. There is another route: keep fromJson2 and make it delegate. That would keep the duplicate name alive and hide which parser a caller actually depends on. Switching the call sites makes the single path explicit. Once nothing references fromJson2, it can probably be removed, but I still need to search the whole project for remaining callers first. QuestionPresenter calls com.gardavio.eng100.base.utils.JsonHelper by its full name. That makes me wonder whether more than one JsonHelper class exists. I need to confirm that each file's import resolves to the class that has fromJson with the same (String, Class) signature.

The real risk is a behaviour difference between the two methods that I haven't verified yet. None of these callers null-check the result. If fromJson returns null on a malformed or empty body where fromJson2 threw, or the other way round, then info.getCode() would fail differently. In the RxHelper-wrapped and try-wrapped callers, the error would then land on a different path. I need to compare how the two handle null input, an empty string, and a data field that is itself a JSON string rather than an object. The second parse depends on that last case. Field naming or lenient parsing settings could also differ. If fromJson can't read getTable() or the nested topic lists the same way, that would only show up at runtime.

A test should feed a typical body through both stages: a BaseInfo with code "0000" and a data string holding a table. The parsed objects must match what fromJson2 produced. A non-"0000" reply must still surface its msg. The test should also pin down what a malformed body and a null data field do now, so that any change in that handling is deliberate.